The store search screen no longer compiles against the current dependencies. The pull-to-refresh library has moved its listener and layout interfaces to a new package, so the old refresh imports no longer resolve. The shared store list adapter is also now spelled with a capital L. Paging and refresh on store search must keep working as before, matching the other list screens.

SearchStoreActivity still imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Those are the old SmartRefreshLayout package names. The refresh library upgrade moves them under com.scwang.smart.refresh.layout, so I'm switching to the new path. The activity also refers to StorelistAdapter in three places: the import, the lateinit storeAdapter declaration, and the construction in the setup code. That class is probably being renamed to StoreListAdapter, because IndustryActivity and LocalLifeFragment make the same rename. Every reference here has to follow it, or the file won't build.

I'm not adding a typealias for the old adapter name or a compatibility shim for the old refresh package. Every caller is being updated in the same pass, so either would only be dead weight. The anonymous OnRefreshLoadMoreListener keeps its onRefresh/onLoadMore overrides unchanged; I expect the upgraded interface to keep those signatures, but I still need to check that. IndustryActivity needs `!!` on it.data, which suggests the response's data type became nullable. This file's load handling may need the same care, so I should look at it. The test is simple: the app compiles, and on the search screen pull-to-refresh, load-more and the no-more-data state all still behave as they did before.